The products page fragment casts `currentActivity` to `Activity` before calling `startActivityForResult`. The variable already supports that call, so the casts only add noise and IDE warnings. They should be gone and the screens should launch exactly as they do now.

`ProductsPageFragment` launches `ConstructorActivity` with the "id" extra and request code 10. It launches `ModifiersForProductActivity` with the `productItem` extra and request code 120 when the item has modifier groups. Both calls wrap `currentActivity` in an `(Activity)` cast. That cast does nothing if the field is already declared as an `Activity` or a subclass, which I expect it is. I still need to check the declaration: if it were a `Context`, dropping the cast would not compile. The same kind of cleanup applies elsewhere, such as the doubled `StockItem` cast in `StocksListAdapter` and the `(double)` cast before multiplying by 0.5 in `BonusProductsListFragment`.

I am deliberately not switching to the fragment's own `startActivityForResult`, even though it is right there. That would send the results to the fragment's `onActivityResult` instead of the activity's, and the activity probably handles codes 10 and 120. Behaviour must stay identical. A build with no cast warnings is the main check. A quick manual pass should confirm both screens still open and return their results to the activity.